When scrolling the list in YdActivity, icons show up on the wrong rows. A reused row briefly keeps the previous item's icon. A slow image download can also finish after the row has been recycled and paint its icon onto whatever item now occupies that row. Each row should only ever show its own item's icon, and be blank until that icon arrives.

In getView the adapter reuses convertView through a ViewHolder, then asks asyncImageLoader.loadDrawable for the icon. Depending on mode1 it makes one of two calls, and both pass a callback that unconditionally sets the drawable on viewHolder.icon. If a cached drawable comes back it is applied right away. Otherwise nothing touches the icon, so the recycled view keeps the old item's background. Worse, callbacks from earlier bindings of the same view stay live. Whichever download finishes last wins, even if it belongs to an item no longer bound to that row.

I'll tag holder.icon with the current mainListItem before loading. Each callback compares getTag() against its captured mainListItem by reference and skips the draw when they differ. I'm using the item object rather than the URL so I don't have to rely on URLs being unique. When no cached drawable is returned, I'll clear the background to null. Both loader branches need the same guard. A test should recycle one view across two items whose loads complete out of order, and check that only the currently bound item's icon appears.